UiHelpers4 carries its own copies of logic that belongs to libraries the app uses: Material's resolution of color state lists and drawables from styled attributes, Compose text's check for an annotation spanning the whole string, and kotlinx-datetime's format parser. The libraries already do this work themselves, and no app code reaches these copies. They still have to be read and maintained, and they can quietly drift from the real behaviour. The helpers should stop carrying that logic, and any unexpected call should fail loudly instead of running a stale duplicate.

Several helpers in UiHelpers4 reimplement library internals. `getColorStateList` checks `array.hasValue(index)` and reads a resource id. When the id is non-zero it asks `ColorResources.getColorStateList`, and it falls back to `array.getColorStateList(index)` when there is no reference or the lookup returns null. `getTintColorStateList` follows the same order but casts `attributes.array` to a TypedArray and reads the fallback through the StyledAttributes wrapper. `getDrawable` does the same with `DrawableResources.getDrawable`. `coversWholeText` scans the text's annotation list for an entry whose item is an `m_2` and whose range passes `h_2.b(0, length, ...)`, and returns false when the list is null. The datetime helper is a full stack-based parser. It pushes followers in reverse, collects parse errors, sorts them when there is more than one, and in that case formats them through `ErrorFormatter(6)` with a builder sized at 33 characters per error before throwing.

All of this is behaviour that Material, Compose text and kotlinx-datetime already own. As far as I can tell, no app code reaches these entry points. Keeping faithful copies costs review effort and invites divergence. The parser especially has subtle ordering rules for errors and followers that nobody here should need to keep in sync.

I could delete the methods outright. But they are `@JvmStatic` members of a shared object, and removing them would mean proving every reference across the project is gone first. Keeping the signatures and making each body throw `UnsupportedOperationException("UiHelpers4: library internal")` keeps the surface stable. It also turns any caller I have missed into an immediate, clearly labelled failure rather than a silent fallback. A short comment in each body will name the library that actually does the work, so a reader knows where to look. Leaving the bodies in place with a "do not use" comment would keep the maintenance cost and the drift risk, so that is not worth it.

The edge cases change character. The return types stay nullable, but the methods will never return null now; they throw. Any caller that relied on a null result for a missing attribute, or on a `j_2` parse exception carrying a formatted message, will now get a different exception type, and I want that to be visible. `coversWholeText` previously returned false on a null annotation list; it now throws regardless of input.

Once the parser body is gone, `ErrorFormatter` has no use in this file, so its import goes. `Failures` and `TextUtil` were used there too. I still need to check whether anything else in the file uses them, and the same goes for `ColorResources` and `DrawableResources`, before I drop or keep those imports. I also need a project-wide search for callers of these five methods. A similar compat helper elsewhere, `setSurroundingTextCompat`, is getting the same treatment, so the two should be reviewed together.

A test should pin down that each of the five methods throws `UnsupportedOperationException` with the exact message "UiHelpers4: library internal", whatever the arguments. That includes a null annotation list for `coversWholeText` and an attribute with no value for the resource helpers. Beyond that, the existing screens that use Material styled components, Compose annotated text and datetime formatting should still behave as before. That would confirm the library paths, not these helpers, were doing the work all along.